In the history list's date-header code, the local variable that holds the chosen header string resource is named `timeFlags`. That name suggests date/time formatting flags, yet it holds a format-string resource that is passed to `ResourceUtils.formatString`. The name should describe what the variable really holds, so the header logic is easier to read and maintain. Behaviour must not change.

When the day changes between records, the code picks a header format. It starts from `StringRes.historyDateFormat` and switches to `historyTodayFormat` or `historyYesterdayFormat` when the record's day-of-year and year match today or yesterday. It then formats the month (Calendar.MONTH + 1) and the day of month into the header title. The variable holding the choice is called `timeFlags`, which reads like a set of bit flags for a date-formatting utility. In fact it is a string resource id used as a format template. That is misleading to anyone working on the header.

I'll rename it to `titleFormat`, since it is the format for the header title. The name is local to this block, so no other code needs changing. The conditions, the arguments and the `HistoryItem(true, title, null)` insertion stay exactly as they are. This is a pure rename, so no new test is required. Existing coverage of today, yesterday and other-date headers, if there is any, should keep passing unchanged.